The fragments built on AbstractFragment (and SourceBarFragment) no longer match the base class contract for supplying their view callback and layout resource, so the app does not build. Every such fragment needs to conform again, with the same layouts and callbacks.

Right now AddMemberShareAlertsFragment overrides viewCallback and contentView as Kotlin properties with getters, returning this and R.layout.fragment_add_member_share_alerts. The base class probably now declares these as abstract methods, getViewCallback() and getContentView(), perhaps because it is written in Java. Kotlin cannot override a declared method with a property, so the property overrides have nothing to override and the build fails. I could try to bring the property form back in the base class. But the simplest fix that works with the base class as it stands is to override the functions directly, with expression bodies that return the same values. Nothing else in the fragment changes.

The same fix is needed across every subclass: RespondFacebookPostFragment, AlertEditionSourcesFragment, TVRadioMediaFragment, TVRadioSourceBarFragment (through SourceBarFragment), and the rest. Any call site that reads contentView or viewCallback as a Kotlin property still needs a check. If the base is Java, that syntax keeps working through getter synthesis. A build, plus a check that each fragment still inflates its own layout, should confirm nothing moved.